Several admin forms in the shop lose information or fail.

When a product is added, the sub-category picked on the form is never stored, so products cannot be grouped or filtered by it.

When a store is added, the description and social handles typed in (Instagram and the others) are dropped, so the store record has only the basics.

The "Add New Sub Category" screen crashes if it opens before the signed-in owner has a profile record.

Expected behaviour: all these fields are saved with the record, and the sub-category screen keeps working while the owner's profile is still missing. The admin tests should cover each case.

Both product forms have a sub-category spinner, but when the record is built only the category spinner's text is read. In Ecommerce_Add_new_Product, getSelectedItem().toString() on categorySpinner goes into category, which is then written as "prodcategory". Ecommerce_Add_new_Product_new does the same with its own fields. Neither reads the sub-category spinner, and neither puts a sub-category key into the map. Whatever the user picks there is thrown away. I will add a field in each activity (subCategory and subcategory), read it from the spinner next to the category, and write it as "prodsubcategory" alongside "prodcategory". That keeps the new key beside the field it belongs to. I will read the spinner the same way the category is already read, rather than tracking selection events. The value is collected at save time, like everything else on these forms.

The store form has the same gap. Ecommerce_Add_NewStore_Activity already writes motto, category and branch number into storeMap, but not the description or the social links. I will add storedescription, storeinstalink, storefaceboooklink, storetelegramlink, storetiktoklink and storeinapphandle from the matching inputs. Any screen that reads these stores back still needs a look, so that it uses the same key names.

The crash in Ecom_Add_New_Subcategory comes from the listener on the user's node. It calls getValue(User.class), and the comment says this returns null for a missing node. It then calls getFullname() on that result straight away. When no profile exists yet, that throws. I could block the screen until a profile exists, but the existing cancel path already accepts saving with ownerFullName null. So I will follow that: guard the null and leave ownerFullName null. Because this is addValueEventListener, a profile written later fires the listener again and fills the name in.

The tests should pin down each of these behaviours. In the first product test, choosing "Men Apparel" probably reloads the sub-category list asynchronously. Choosing "Suits" straight away could run against the old list. So I will wait until the sub-category spinner's first item is "Jackets", then choose "Suits" and assert "prodsubcategory" equals "Suits". In the second product form, which takes a size plus unit such as "75CM", I will choose "Dresses" and assert that it is stored.

For addSubcategoryThenCategoryFromHome, I will open "Add New Sub Category" before the owner record is written under Users/local-user. That way the listener first sees a missing node and then the new profile. Under the old code this order crashes. After the fix the rest of the test, starting with the "Product image is mandatory..." toast, has to pass unchanged.

For the store test, I will type a description and an Instagram handle. Then I will assert "storedescription" and "storeinstalink" on the saved record, next to the existing checks on name, approval and owner id. The logo-mandatory check stays before these checks, and the test still confirms that nothing is written to "Stores" when the logo is missing.